The description of CalendarActivity, covering single-day versus range results and what PARAMS1/PARAMS2 hold, sits as a line comment above the package declaration. IDEs and Javadoc do not attach it to the class, so callers never see it. It should be proper class-level documentation, matching how the other utility classes are being documented.

Right now the only explanation of what CalendarActivity returns is a single // comment on the first line of the file, ahead of the package statement. It says result 512 means one day with PARAMS1 at 00:00. It says 513 means a range, with PARAMS1 at the first day's 00:00 and PARAMS2 at the last day's 23:59:59.999. Because it is a plain line comment detached from the class, tooling doesn't associate it with CalendarActivity. Anyone hovering over the class or the RESULT_SINGLE/RESULT_AREA constants gets nothing.

I'll move that text into a Javadoc block directly above the class declaration and drop the stray line at the top. I'll wrap it for readability but keep the wording and values unchanged, since callers rely on those result codes and boundary times. The ZDate and SelectTimeWindowUtils files get the same treatment so the convention stays consistent. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down. A compile is enough.